Other parts of the app refer to the favorite chain's labels, the separator and the selected icon colour by names this class does not declare. Those references don't compile. The needed names should resolve to the existing values so that titles, stored names, cache keys and separators stay consistent.

This class builds favoriteChainLabel from favoriteText and favoriteChainTitle with a StringBuilder. A comment above it warns that the line has to come after those fields, or the result is "nullnull". It also holds favoriteChainKeyword, dotText and blackColor. Callers elsewhere, such as the search results, the wrapper cache and chain joining, use names like TITLE, NAME, FAVORITE, SEPARATOR and a selected icon colour, and none of these exist here. Other classes are getting the same kind of alias treatment, for example VertexApiUrls, RecordKeys and KeywordSplitter.

I'll add static final aliases that point at the existing fields rather than renaming them. Renaming would break current users. Duplicating the literals could let the values drift apart. The initialization-order caveat applies to the aliases too, so they go after favoriteChainLabel, and they must not be moved above it. TITLE and FAVORITE_PREFIX both equal the label, and NAME and FAVORITE both equal the keyword. A test should check that each alias equals its source field and that TITLE is not "nullnull".